ReminderTimeInfo says it implements EntityInfo<ReminderTime>, but it has no database name, no entity id and no id property. Its nested id getter cannot read an object's id either. The class needs to fulfil the full contract so the store can register and handle ReminderTime entities.

Right now ReminderTimeInfo exposes __ALL_PROPERTIES through getAllProperties, plus a few other members, but it leaves out getDbName, getEntityId and getIdProperty. Its ReminderTimeIdGetter is an empty class that claims to implement IdGetter<ReminderTime> yet has no getId. So the class probably does not satisfy the interface, and nothing can ask it which entity it describes or how to get an id back from an object. The sibling info classes for UserData, UserActivity and DiagnosisEntity have the same gaps and get the same fixes, each with its own name and id.

I return "ReminderTime" as the db name and 2 as the entity id. Those values have to match the model the store is built from, so I still need to check them there. The id property is __ALL_PROPERTIES[0], since that slot holds the id property. Returning the same element keeps just one Property instance for the id instead of building a second one. The getter simply calls object.getId().

A test should check the name, the id 2, that getIdProperty is the same object as getAllProperties()[0], and that __ID_GETTER returns an entity's id.